Headset plug, SCO audio and Bluetooth headset connection events stop reaching listeners once the application's global context changes. The receiver is registered only once, through whichever context was current on the first listener, and is never moved. Listeners added later should get headset events through the context that is current when they register.

Right now addListener keeps a single boolean, watching. The first time a listener arrives and VideoBoxApplication.getGlobalContext() is non-null, it registers the receiver for ACTION_HEADSET_PLUG, ACTION_SCO_AUDIO_STATE_UPDATED and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, then never registers again. If the global context is later replaced, the receiver stays tied to the old one. Once that context goes away, headset broadcasts probably stop arriving, and nothing ever re-registers. The flag cannot tell "registered through this context" apart from "registered somewhere".

I will keep the context itself, nullable, in place of the flag. On each addListener, if the current context is non-null and not the one I stored, I unregister from the old context, register through the new one, and store it. Unregistering from the old context can throw IllegalArgumentException when the receiver is no longer registered there, so I catch that and carry on. A null context still leaves things as they are.

A test should show three things. Switching the global context moves delivery over to the new context. Adding listeners repeatedly through the same context registers only once. A prior unregistration on the old context does not crash.